The screen enum used in analytics UI-action reports and screen tracking has the unclear name `Screen2`, which says nothing about its purpose. Call sites should refer to it by a descriptive name, so analytics code reads clearly and is easier to maintain.

Right now the `BrowseRhapsodyView` "More" handler pushes the media action sheet and logs a UI action with `Screen2.screenUIMusic`, category "Media Action Sheet", action "More". The only issue is the name: `Screen2` gives no hint that it is the analytics screen identifier. It sits next to `AnalyticsEvent` and `UiActionReport` in the `analytics` package, so `AnalyticsScreen` fits the naming. I am renaming the type and leaving its constants alone. Keeping an alias or a deprecated `Screen2` would keep the confusing name in use.

Every importer has to switch at the same moment, or the build breaks. That includes Java files such as `PlayerController`, `RoomsView` and `NowPlayingVolumeControl`, and Kotlin files such as `QueuePresenter`. Each one changes only its import and its references. The reported screen values, categories and actions stay exactly as they are, so no analytics output should change. A full build that compiles all modules is the main check. Any analytics test that asserts `screenUIMusic` and the "More" action should keep passing unchanged.